The midlet's public game canvas field is named ninjaGameCanvas, a name that has nothing to do with this baseball game and misleads anyone reading or testing the code. It should carry a neutral, accurate name everywhere it is used.

BaseballStrike holds a public GameCanvas field called ninjaGameCanvas. It is set in initGameCanvas, shown in callGameCanvas through display.setCurrent, and reached from outside the class. Resources replaces it in its own initGameCanvas after resetting GameCanvas.state to 0, and GameTest reads it through BaseballStrike.midlet in game(). The "ninja" prefix does not describe anything in the game, and because the field is public the misleading name spreads to every caller. I'll rename it to gameCanvas, which matches its type and the initGameCanvas and callGameCanvas methods.

An accessor would hide the field better, but callers assign it directly, so that is a larger refactor than a naming fix. Since this is a public field, every outside reference has to change at the same time or the build breaks. Resources and GameTest are the ones I know about, and I should search for any others. Behaviour stays the same. The existing tests that go through game() are enough to show the rename is complete.